The presenter factory and members-injector classes declare private Provider fields but give no public way to fill them. Every provider stays null, so get() and injectMembers cannot produce a working presenter. The friends screen factory is one of these. The graph wiring needs to hand each class its dependency providers when the class is built, so that FriendsPresenter and the other affected presenters can be constructed and injected with everything they depend on.

FriendsPresenter_Factory holds sixteen Provider fields: logger, navigator, logout use case, preferences, book repository, enrichNotification, the friends-related use cases, schoolUseCaseProvider, searchResultUseCaseProvider and viewProvider. get() delegates to createInjected(), which probably reads those providers. Nothing in the class assigns the fields, so they stay null, and the first dereference inside createInjected would fail. The sibling classes have the same gap: FriendsPresenter_MembersInjector, AudioReadingPresenter_MembersInjector, the two signup presenter factories and TermsAndConditionsPresenterMembersInjector.

I'll add a public constructor that takes one Provider per field and assigns each in field-declaration order. Several parameter names don't match their types, such as preferencesProvider typed as ViewCallbacks and bookRepositoryProvider typed as ReadingSessionStore. I'll keep the existing field names rather than rename them, because other code may refer to those names and that needs a look first. In this factory the field is enrichNotificationProvider, while the matching members injector calls its field notificationUseCaseProvider. Each constructor simply mirrors the fields of its own class.

I'm choosing constructor injection over setters or a static create method. It makes each instance complete the moment it exists, and the fields could later become final. The parameter order matters because a caller has to pass providers positionally. For FriendsPresenter_Factory, viewProvider goes last, after the fifteen shared providers that the members injector also takes. The component that builds these objects still needs checking to confirm it calls the constructors with matching arguments. A test should build the factory with stub providers and confirm that get() returns a presenter whose injected dependencies are the stubbed instances, especially the view and search result providers at the ends of the list.